Some method names in the video trimming screen and its timeline delegate are misspelled: the right-handle callback is `onRifhtProgressChanged` and the cleanup method is `recyle`. Related list and capture screens use meaningless names like `abc`, `anew`, `z` and `dasdd`. Rename them so the code reads clearly, with no change in behaviour.

Right now the trim activity implements the `VideoTimelineViewDelegate` callback for the right handle as `onRifhtProgressChanged`. `VideoTimelineView` declares it and calls it under that name after it clamps `rightProgress` to at least `leftProgress`. The method that stops and releases `mMediaPlayer` and then nulls it is called `recyle`. It runs from `onSurfaceTextureAvailable`, before a new player is built, and from `onDestroy`. These are only misspellings. The behaviour is fine, but the names are hard to search for and read wrong.

The interface method, its call site in `VideoTimelineView`, and the override in this activity have to be renamed together, or the override stops implementing the interface and the build breaks. I should check whether other implementers of the delegate exist. I will rename `recyle` to `recycle` at its definition and both callers, and probably look for any other callers in the project. While I'm at it, in the list and capture activities I'll rename `abc` to `name`, `anew` to `file`, `z` to `imageCounter` or `videoCounter`, and `dasdd` to `frame`. The SharedPreferences keys "hiddenvalue" and "videovalue" stay as they are, so saved counters keep working. A test only needs to confirm that dragging the right handle still reaches the activity and that the player is released on destroy.